The settings fragment for holidays calls its base classes through short, unclear names such as O0, T0, D1, a2, b2 and m2, not the documented AndroidX Fragment and PreferenceFragmentCompat methods. This makes it hard to read and review, and fragile against library updates, because it is unclear which lifecycle hooks and helpers are meant. I want it written against the public API under its documented names, with exactly the same behaviour. The holiday summary should still refresh while the screen is visible, and the listener should still be held only between resume and pause.

The fragment overrides two methods named O0 and T0. Their comments tie them to listener registration around the super calls, so they are probably the pause and resume hooks. In T0 it registers itself as a shared-preferences change listener after calling super. In O0 it unregisters before calling super. D1() supplies the context. In onCreatePreferences, a2().c() gives a context, a2().a(context) builds a screen, and m2(screen) installs it. b2() returns the current screen, which may be null. I am mapping these to onPause, onResume, requireContext, getPreferenceManager().getContext(), getPreferenceManager().createPreferenceScreen, setPreferenceScreen and getPreferenceScreen.

I am renaming and changing no logic. The order around the super calls stays the same, so the listener is still held only between onResume and onPause. HolidayPreferences.setDefaults still runs before updateSummary, so the summary reads values that already have their defaults. The null check on the screen stays, because a preference change could in principle arrive before a screen is set. Only keys that HolidayPreferences.isHolidayKey accepts trigger a refresh. I will update the comments that mention O0, T0 and b2 so they name the real methods.

The sibling settings classes have the same kind of opaque calls. These include the launcher registration and activity access in ReminderSettingsFragment, the getString and ListPreference calls in RootSettingsFragment, and shouldDisableDependents and persistInt in TimePreference. They should move in the same pass so the package is consistent. The remaining classes still need a check for leftover short names and imports. A test should check three things: changing a holiday key while the fragment is resumed updates the summary, changes after pause do not reach the fragment, and a change with no screen set does not crash.